Calling ValidatorCtlr.valAccountStatus with an ACCOUNTMASTER row that has no closing date makes it fail, even for an account that is live. Clients pass the account row exactly as they read it, so an open account must validate cleanly. A dormant account must still be refused with a message that says it is dormant.

In ValidatorCtlrEJB the status check reads ACCOUNTSTATUS and CLOSINGDATE from the row set and calls trim() on both. An open account probably has a null CLOSINGDATE, so the trim on it fails before any status logic runs. The code already treats an empty string as "no closing date" and only parses and reformats it from yyyy-MM-dd to dd-MMM-yyyy when it is not empty. The smallest fix is to turn a null CLOSINGDATE into an empty string, so the existing empty-string path handles it. That keeps the blclosing branch and the date handling as they are. I am not adding a separate null branch. ACCOUNTSTATUS keeps its plain trim, because a row without a status is a different problem.

The test sits in the existing AccountsJobsTest scenario. It looks up ValidatorCtlr through TestServer and passes the raw SELECT * row for account 5501. It asserts true with blclosing set to true, which runs the closing branch with an empty date. Then, after 5502 is marked 'D', it checks that valAccountStatus refuses that row with a "dormant" message. This mirrors the existing validateAccount check.